Several report tests build their data by writing records straight into the fake server store, in shapes I made up. Electricity bills, PIN-to-PIN transfers and accepted wallet requests can be stored differently from how the app and its routes really record them, so the reports can pass while real users see something else. The report tests should build those entries through the app's real payment and transfer screens, or in the exact shape the server routes produce. The PDF share check should also confirm that the viewer opens the saved card file itself.

Today the reports tests seed almost everything with `sell(...)` or direct `server.store` calls. The electricity entry is written by hand with `consumerno`, `sectionno`, `inr_amount` and `aed_rate`, and the kseb report is checked against those made-up values. The retailer's outgoing transfer is a hand-built `transfer` record. The wallet movement comes from pushing a `paid` entry into `server.store.requests` using `Store.now()`, and the test expects the text "Wallet request approved by Dinesh Distributor". None of this proves the app and the server agree on field names and wording. The tests only prove the report screens can render records that I wrote myself.

For electricity and for the retailer's own transfer, the app has real entry points: the kseb form followed by `KsebConfirmActivity`, and the pin_to_pin form followed by its confirmation dialog. I'll add two static helpers next to `dialogView()`. `payElectricity` opens the kseb drawer item, types into `mobile_number`, `consumer_no` and `edit_amount`, presses proceed, and takes the next started `KsebConfirmActivity`. It then clicks `confirm_pay` and waits until `confirm_result` becomes visible. `transfer` fills `edit_account_number` and `edit_amount`, proceeds, clicks `proceed` in the dialog, and waits for a toast containing "transferred to". Both flows are asynchronous, so each helper needs these waits before any report is opened. Otherwise the report fetch could race the payment.

I can't drive the incoming side the same way, because the distributor's transfer to the retailer and the wallet request acceptance happen on another user's side. For those I keep direct `record` calls, but shaped the way the routes probably record them. The transfer fields are recorded once, identically, for both users, with `commission` set to 0. The wallet entry is a `wallet` record on the retailer with `type` credit, `commission` 0 and a `details` string. The test then asserts on that details text instead of the old "approved by" wording. That removes the last use of `Store.now()`, so the `stubs.Store` import goes. I should double-check the transfer and wallet route code to confirm these shapes really match.

The expectations have to change with the data. The kseb report should now show "Consumer No : 1155012345678  Section : 5501", because the account number typed into `mobile_number` appears as the section. The INR total should be 1200.00. I'm dropping the SAR total check because that value depends on whatever rate the payment flow applies, and I shouldn't hard-code it in the test. The transfer history should still show the distributor's credit. It should also show "Ravi Retail -> Rani Retail" as a debit, now with "SAR 8.00" to confirm the amount typed into the form is the amount recorded. The wallet totals stay at 50.00 credit and 12.00 debit, because the failed DTH sale must still be left out of the debit total.

A few ordering details matter. `payElectricity` runs after `login` and before the recharge filter is opened. Otherwise the filter fragment would be replaced when the kseb drawer is opened. The `transfer` call likewise comes before opening the Transacion drawer. The transfer needs a balance high enough to cover 8, which the retailer setup probably already gives. It's still worth checking if the test fails at the toast wait.

Separately, the PDF share test currently checks only the MIME type and the FileProvider authority. That would still pass if the intent pointed at the wrong file. I'll add an assertion that the URI path ends with `/PayInPay_Cards/` plus the saved file's name. This pins down that the viewer opens the exact file that was just written.